The customer-service class (FYService) still signs requests and posts its red-point and question queries through its own private helpers. The rest of the SDK already uses one shared signing utility and one shared HTTP POST helper. These duplicates can drift apart. Signing and posting in this class should behave exactly as they do everywhere else in the SDK, so there is one place to fix or tune them.

Today generateSignStr hands its work to FYKefuPlatformUtils.generateSign. The two background tasks, the red-point check and the question query, each build an FYQuestionUrlConnection and call doPost with the action URL and getParameterStr(). The other request code now signs with FYUtils.generateSign and posts through UrlConnection. That covers SDKRequest, which does both, the web activity, which only signs, and the report ConnectionProcessor, which only posts. So this class is the odd one out. I'll point generateSignStr at FYUtils.generateSign and swap both connection constructions for UrlConnection, adding the two imports. Call sites stay as they are, since doPost keeps the same (url, params) shape and generateSignStr keeps its signature.

The edge case to watch is that UrlConnection.doPost returns null on failure or any non-200 response. The old helper probably didn't behave that way, though that still needs a look. The result goes straight into FYQuestionJsonUtil.jsonStringToMap, so I need to check that it copes with null and that onPostExecute handles a null map. I also need to confirm that FYUtils.generateSign gives the same output as the old helper for a HashMap. Once nothing references the old helpers they can probably be removed. A test should fix the sign string for a known parameter set, and show that a failed post leaves both tasks without a crash.